The Tabs composable reads and drives its pager through unclear single-letter calls, `e()` and `d(index)`, so nobody can tell what they do. It should use the pager's plain current-page and animated-scroll API so the tab logic is readable and maintainable.

Right now Tabs reads the selected index by calling `pagerState.e()` in two places: once for the TabRow indicator and once for each tab's `selected` flag. On click it launches `pagerState.d(index)` in a coroutine and then calls `onSelect(index)` without waiting. From the context these probably mean "current page" and "animate scroll to page", but the names give no hint of that. I'll swap them for `currentPage` and `animateScrollToPage(index)`. I want the animated variant and not an instant scroll so the tap still transitions the way it presumably does now.

Both reads have to change together. The comment depends on the indicator and each tab's flag reading the same pager state so they always agree. The ordering stays as it is: `onSelect` still fires before the scroll finishes, as the comment says. Other call sites of the old accessors in the project probably need the same rename, and I'll check for them. A test should click a tab and confirm that the pager settles on that page, that the indicator and the `selected` flags follow it, and that `onSelect` gets the index.